Several places in the app pass bare numbers where Android defines named constants. SharedPreferences files are opened with mode 0, and the notification channel is guarded by an SDK check against 26. One spot even needs a comment to explain what -1 means. Readers have to memorise these values. Every such call should use the platform's named constant, and the app's behaviour must stay exactly the same.

In DataService, the usage-recording method opens "todaydata" and "monthdata" with getSharedPreferences(name, 0). It clears "todaydata" when the stored date differs from today's, and it adds the byte count under a key built from the date and the type. The notification code creates the "speed" channel only when Build.VERSION.SDK_INT is at least 26. Nothing here is broken. The literals are simply opaque: 0 is MODE_PRIVATE and 26 is Build.VERSION_CODES.O. I swap in the named constants. That is a better choice than adding comments, which is how the settings screen currently explains its -1 and 0.

The values are identical, so the files open with the same mode and the channel condition still reads >= and triggers from O onward. This service inherits MODE_PRIVATE through Context, so it needs no new import. The history and speed-test fragments do need android.content.Context imported. The same cleanup applies in the history, speed-test, settings, photo-storage and preference helpers, and the SpeedGraphFragment checks against 18 become JELLY_BEAN_MR2. No new test is needed. Existing behaviour should hold, and stored data should still be read from the same files.